Each Robolectric test class across the modules carries its own private copy of the same waitUntil polling helper, and the copies have already drifted: some take a timeout argument, some don't. I want one shared waitUntil that every test uses, so future fixes happen in a single place.

In VoiceRoomListFragmentTest, waitUntil takes only a condition. It sets a deadline 30_000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and repeats. When time runs out it throws AssertionError("timed out"). The same body appears in VoiceRoomPrepareFragmentTest, ShortVideoGridTest, GoLiveTest, LiveRoomTest, EVIMClientTest, the two msg routing tests and MsgSocketClientTest. Some of those copies also take an optional timeoutMs parameter.

I will delete each private copy and import one shared top-level waitUntil. That helper needs a defaulted timeout before the trailing lambda, so both waitUntil { … } and calls that pass a timeout still compile. In this file I swap the android.os.Looper import for the new one but leave shadowOf, which is probably still used elsewhere here. In files where neither Looper nor shadowOf has any other use, those imports go too. The test module that hosts the shared helper needs a look to confirm every module depends on it. The existing tests, passing unchanged, are the check that the shared helper keeps the same polling and timeout behaviour.